When the wrinkle-removal screen cannot write the edited picture, for example because storage is full or the folder cannot be written, tapping done still reports success. The caller then gets a broken or stale file reference and may lose the user's picture, or the screen crashes. A failed save should behave like pressing back: no result is returned and the caller keeps the picture it had. The image streams the screen opens should also be closed once they are read.

Today, in RinclesRemoveActivity, saveBitmap opens a FileOutputStream, calls compress, and ignores both the boolean it returns and any exception. It never closes the stream. It then goes on to build the MediaStore ContentValues and returns a URI even when nothing usable was written. The done handler calls result.toString() and always calls setResult(RESULT_OK, …). So a failed write is passed upstream as a good result, and a null result probably throws. The stream from which bitmapDemo is decoded is also never closed. My fix makes saveBitmap return null when it cannot save. That covers an exception while opening or writing and a compress that reports false. It also closes the stream after compressing. The done handler sets RESULT_OK only when the URI is non-null. The sibling activities get the same treatment. A null result then means "nothing changed" in this screen, which matches the missing-bitmap case and the back button. I avoid an error code or a toast, because callers already treat no RESULT_OK as "keep the current picture".

There is one edge case. The extra is built with String.valueOf, so a null URI cannot throw, but the intent is never set as the result in that case. Closing the input stream goes in a try that swallows errors, because the stream may be null when opening it failed. A test should block the temp folder and tap done. It should then check that no RESULT_OK result comes back, in the same way as the eraser test that checks the original URI is handed back.